The launch-session test helper has two separate recursive searches over the view hierarchy: one finds a visible TextView by its text, the other finds a visible EditText by its hint. They are near-identical copies that differ only in the match condition, so any fix to how visibility or traversal works has to be made twice. The wanted result is a single search that is shared by both lookups, with the click and the HINT=VALUE typing behaving exactly as they do now. This keeps the helper easier to extend with new kinds of lookup later.

Right now `findByText` and `findByHint` each walk the tree the same way. They return null as soon as `isShown()` is false, so hidden subtrees are pruned. They test the current view, then recurse into the children of a ViewGroup in index order and return the first hit. The only difference is the check. `findByText` wants `v instanceof TextView` with `text.contentEquals(getText())`. `findByHint` wants `v instanceof android.widget.EditText` with the hint, taken through `String.valueOf(getHint())`, equal to the string. The duplication is the whole problem. There is no behavioural bug to chase.

I'll fold both into one `findShown(View, Predicate<View>)` that keeps the pruning and ordering and delegates the match to the predicate. The two call sites in the click loop then pass lambdas carrying exactly the old conditions. I considered keeping the two named methods as thin wrappers over the shared walker. Each is called in only one place, though, so inline lambdas are shorter and keep the match condition next to the code that depends on it. Capturing `click` and `hint` in lambdas is fine because both are effectively final locals.

Edge cases to preserve: for the hint check, `String.valueOf` turns a null hint into the string "null". I keep it as is, so a field with no hint still matches a literal "null", the same as today. The `isShown()` check must still run before the predicate, so a hidden EditText with the right hint stays invisible to the search. The roots are still scanned from last to first, so topmost windows win. The EditText check now uses an import of `android.widget.EditText` instead of the fully qualified name. I also need `java.util.function.Predicate`.

A test should pin down that clicking by exact text still finds a shown TextView, and that a hidden match is skipped. It should check that HINT=VALUE sets text on the shown EditText with that hint and falls back to the "no visible field shows" error when nothing matches. It should also confirm that a plain TextView whose hint matches is not picked as a typing target.